The factory for cards and payment parameters in com.belvivio.android.factory is an unclear class named a_2, with an overloaded method b that builds both kinds of object. Its card type is b_2. Callers such as the gateway, the PMManager signatures and the payments test all have to spell out these names, and a call like a_2.b(...) does not say what it creates. The goal is readable, public factory methods and a card type that callers must name: PMFactory.createCard, PMFactory.createPaymentParams and Card. Behaviour stays the same.

At present a_2.b is overloaded. With five strings (holder, number, expiry month, expiry year, verification) it returns a b_2 card. With a currency, an int amount and a description it returns a PMPaymentParams. The description is passed as null in the gateway, so null has to stay allowed. Both the test and BelvivioGateway call these overloads. The gateway also uses fully qualified b_2 and a_2 names inline. PMManager.generateToken takes a b_2 parameter. The real problem is that these names say nothing about what they do, and overloading one name across two unrelated products makes call sites hard to read.

I am adding a final, non-instantiable PMFactory with two separately named static methods. createCard returns a Card, and createPaymentParams returns a PMPaymentParams backed by PaymentParamsImpl. I could just rename a_2 and keep the overload. Distinct method names are clearer, though, and they remove the overload, so nobody has to work out which b a call means. Card becomes the public name for the card type, because callers must declare it. The PMPaymentParams javadoc that says "Made by a_2" needs updating. Other PMManager entry points that accept a card, such as preauthorize from a payment method, probably need the same type change, and I still need to check them. So does TokenTask.

In the test, I change only the import and the construction calls. The assertions stay exactly as they are. A valid card still yields a token through onId3. A card ending in 2 still produces account.number.invalid through onError11. A one-digit verification code still produces account.verification.invalid through onError2 and leaves an empty transaction list. If these pass unchanged, the new factory builds the same objects the old one did.